When a shopper removes a cart item and then leaves the app before the removal finishes, things go wrong. Going to Home stops the loader, and the in-flight load is thrown away. When the shopper comes back, the loader asks the server again, so the cart change can be sent twice. The cart should instead show the outcome of that removal on return, without repeating the request.

Today AsyncDataLoader cancels its running load in onStopLoading. As a result, a load interrupted by stop never stores its result in mResult. On the next onStartLoading, mResult is null, so forceLoad runs again. For a loader whose load is a cart mutation, that means a second request. I'll drop the cancel-on-stop and track an mLoading flag. It is set when forceLoad starts, cleared in deliverResult, and cleared in onReset, which now calls cancelLoad itself. The start condition becomes "content changed, or no result and nothing already running". A running load then finishes while the loader is stopped, keeps its result, and hands it out on the next start. I prefer this over re-issuing on start, because re-issuing can't be idempotent for cart edits. One edge case: delivering the cached result in onStartLoading can trigger callbacks that destroy the loader. So I guard the reload with !isReset().

The unit test should pin down that a loader stopped mid-load delivers on restart with exactly one extra server request. The cart UI test holds the server's cart lock while removing and pausing, so the removal is still in flight when the app stops. It then resumes and checks the header shows the new total and count, and that removing the last item shows CartEmptyFragment.